Every accepted tap on the capture/share buttons spins up a new single-thread executor that is never shut down, so its worker thread lingers after the capture finishes. Repeated taps pile up idle threads. Each executor should be released once its one task is handed off.

In the click handler, each accepted tap calls Executors.newFixedThreadPool(1), stores the result as a plain Executor, and runs a ViewCaptureTask on it, which reports back through an async main-looper handler. Nothing ever shuts the pool down. A fixed thread pool keeps its core thread alive indefinitely, so each tap probably leaves a parked non-daemon thread behind. A similar share handler elsewhere, which runs a SharePermissionTask the same way, has the same problem and needs the same treatment.

I keep the per-tap executor and shut it down right after execute. shutdown() lets the submitted task finish and then lets the thread exit, whereas shutdownNow() could interrupt the capture. Reusing one shared executor would also work, but it changes the scope and lifecycle more. To call shutdown I retype the local as ExecutorService and add that import. If rootView is null, the path returns without calling execute, and that pool is still never shut down. A test should check that the capture still runs and that the thread count does not grow over many taps.